String lookups across the app go through a helper named `ToastUtil.getString2`. The "2" suffix tells readers nothing and suggests there is another variant that should be used instead. Every caller should use a plainly named `ToastUtil.getString`. That covers the SAF access tutorial steps, dialogs, error tasks, adapters and storage titles. What each screen displays must not change.

Right now the tutorial step code in `AbstractPageActivity` resolves the "next" and "done" labels through `ToastUtil.getString2`. It resolves the step-4 SAF text and the word to bold the same way. Many other classes use the same helper: error tasks, dialogs, `DetailsAdapter`, `StorageVolume`, the category controllers, `PasteTask`, `FilterDialog`. Some pass only a resource id. Others pass formatting arguments, such as `new Object[0]`, a file name or a formatted size. So the renamed method has to keep both the plain form and the varargs form with the same behaviour. I'm renaming the helper rather than adding a wrapper next to it, because two names for one thing is the confusion I want gone.

Every call site has to move together, including files I haven't opened yet, so I'll search the whole project for `getString2`. I also need to confirm that `ToastUtil` doesn't already have a `getString` with a clashing signature. If one exists and behaves differently, the rename would quietly change which overload gets called. The static `usbTitle` in `DetailsAdapter` still resolves once when the class loads.

A test should check two things. First, the step-2 tutorial still bolds the "select" word without regard to case, and skips bolding when the word is missing or empty. Second, a formatted message such as the overwrite or duplicate-file text still fills in its argument.